The message list's row-icon handler still checks connectivity through the unclear helper com.d.a.a.a.g.a and gets its context from getHostActivity(). The rest of the messages screen is moving to the project's own network utility and the plain fragment getActivity(). This handler should follow the same conventions so that the screen behaves consistently and reads clearly.

Today the icon click first disables the icon. In edit mode it checks the network with com.d.a.a.a.g.a(adapter.fragment.getHostActivity()). It then either shows AppUtils.showNetworkError or calls deleteMq with item.id. Outside edit mode it runs the same check and shows the error. It then marks an unread item read whether or not the check passed. The problem is not the logic. It is that this handler leans on an unclear helper and on getHostActivity(), while MessageFragment and the other listeners now use NetworkUtils.isNetworkConnected and getActivity(). I swap in those calls and import NetworkUtils.

I keep the control flow exactly as it is, including the read-marking path that still runs after the network error and the icon staying disabled. Changing either would be a separate behaviour decision. Because the adapter's fragment is a MessageFragment, getActivity() should give the same context that getHostActivity() gave. Still, it can be null if the fragment is detached when the click lands, so that edge needs a look. A test should confirm that with no network the error shows and deleteMq is not called in edit mode. It should also confirm that with a connection, delete or mark-read fires with item.id.